The dependent-uninstaller step can hang for good. For each listed uninstaller, the action starts the program and waits for it to exit. Only after that does it read the program's stdout and stderr. An uninstaller that writes more than the pipe can hold blocks on the write. The action sits in waitFor, and the whole uninstall stalls. Every uninstaller should run to completion no matter how much it prints on either stream. Its exit code, stdout and stderr should still be logged as they are today.

Right now the action calls rt.exec(cmd) and goes straight to p.waitFor(). Only once the process has exited does it wrap the input and error streams in BufferedReaders. It then drains stdout fully, then stderr, into the vectors v and ve, and logs each line along with the exit code. The buffer length of 30000 is only the reader's buffer size; it does not cap what gets read. The trouble is ordering. The OS pipe between the child and us has a fixed capacity. A chatty uninstaller fills it, blocks in write, never exits, and waitFor never returns. The existing comment already admits this.

Moving the reads before waitFor is not enough on its own. If I drain stdout and then stderr one after the other, a child that floods stderr while stdout stays open still deadlocks: it blocks on stderr while I block reading stdout. So both streams have to be drained at once. I'll read stderr on a small anonymous Thread and stdout on the current thread, join the reader, close both readers, and only then call waitFor and exitValue. Merging the streams through ProcessBuilder would lose the separate stdout/stderr logging, so I keep them apart. I'll also close the child's stdin right away, so an uninstaller that reads input sees EOF instead of waiting. ve has to become final so the inner class can fill it. Vector is synchronized, and the join happens before the logging loop reads ve, so the hand-off is fine. An IOException in the reader thread gets logged against UninstallDependentsAction.this.

The anonymous class compiles to a separate class file, UninstallDependentsAction$1. The build method registers the class with bld.putClass by name, so the inner class needs to be registered there too. Otherwise it probably won't be packaged and will fail to load at install time.

The test should keep the current small uninstaller, with its exit code 3 and its "removing -silent" and "oops" lines. It should add a second listed uninstaller that writes more than a pipe holds, about 20000 lines on stdout and then 20000 on stderr. The test then asserts that this uninstaller's exit code 0 and a stderr line are logged. The test gets a timeout so a regression shows up as a failure rather than a hung run.